The test classes for the app's start, its SDKs and their dialogs each carry their own copy of the same helpers: polling until a condition holds, finding a view in a dialog by id name, waiting for a dialog, clicking the way a user does, resetting the login SDK's static session, and walking through the real-name check. The copies have drifted apart, for example in how long they wait and which dialog they look at. I want one shared set of helpers that every suite uses, so a fix to waiting or dialog lookup applies everywhere. Test behaviour should stay the same.

Today LoginFlowTest defines its own `waitFor`, `view`, `click`, `waitForDialog` and `verifyRealName`. Its `@After forgetSession` nulls `UserDao.sInstance` and `DbManager.instance` through reflection, clears `INAPI.instance`, `INAPI.floatViewManager` and `LoginModel.userInfo`, and empties both dialog stacks. Its `waitFor` idles the main looper and sleeps 20 ms between checks, for at most 750 rounds. Before it fails, it prints the latest toast, the shown dialogs and the stub server's requests. Its `waitForDialog` goes backwards through `ShadowDialog.getShownDialogs()` and returns the newest dialog that is showing and has the wanted view. MainActivityTest keeps a different `waitFor` with a 20-second wall-clock deadline and no diagnostics. Its `waitForDialog` only checks `getLatestDialog()`. BridgeJobsTest has its own `freshProcess` and the reflection over static fields. These are the same ideas written three times, and they no longer agree.

The reason to act is drift. If a dialog-lookup bug is fixed in one class, the others keep the old behaviour. And each new test class that exercises the login SDK would copy the reset code again, with one more chance to forget a static. I am moving the helpers into one final utility class in the `com.zenbevio.ltap` test package. Each suite imports it with a static wildcard, so call sites such as `view(d, "...")`, `click(...)` and `waitFor(...)` stay as they are. The alternatives are a shared base test class or a JUnit rule. Either would force an inheritance chain or extra wiring on suites that already have their own `@Before`/`@BeforeClass` setup. A static-import holder changes nothing except where the code lives.

In LoginFlowTest, `forgetSession` stays as the `@After` hook but only calls `forgetLoginSession()`. The imports that only the old helpers needed go away: `BaseDialogStack`, `DialogStack`, `ShadowDialog` and `BooleanSupplier`. `type` stays local because it is specific to filling the login dialogs. The shared `verifyRealName` also types into the verify dialog, so the shared class probably needs its own way to set `EditText` text. I still need to check that the two copies do not end up as clashing overloads under the wildcard import.

The welcome bar check loops over shown dialogs and keeps the last `WelcomeBar` it finds. I am replacing that loop with a shared lookup by class. It has to return the most recent matching instance, so that an earlier bar left over in the same test does not get picked by mistake. It should return null when none is shown, because the test asserts non-null with its own message.

For the shared `waitForDialog`, I prefer the LoginFlowTest behaviour of scanning newest to oldest. The login flow stacks dialogs, and a secondary dialog can become "latest" without being the one the test wants. MainActivityTest's demo screen should still pass under that rule, since the newest matching showing dialog is also the latest one there. I still need to confirm that. The shared `waitFor` also needs one timeout policy and the failure diagnostics, which only help when a run goes wrong.

No production code changes, so the check is that every affected suite still passes unchanged: the login flow, the demo-button test that now calls `signApp()`, and the bridge jobs test using the shared `freshProcess`. It is worth running LoginFlowTest twice in one JVM, in either order with the others. That confirms `forgetLoginSession` still leaves no session or dialog-stack state behind for the next test.